The audio service has a public field that the activities reset to 0 whenever they hand over a playlist, start a track, or pause, stop or reset the current one. It is called `startIndex`, but it does not pick a track: the track to play is passed separately in the `com.ElraRia.extra.TRACK_INDEX` intent extra, and the activities already juggle several other "index" values. The field's name should say that it holds a starting position rather than a track number, in every activity that touches it. Playback behaviour must not change.

Right now every audio activity writes `audioService.startIndex = 0` in the same handful of places. It happens after `setPlaylist` when the play button is pressed. It happens after the tapped-item handler sets the playlist and before the play intent carrying the track index goes out. It happens in the pause, stop and reset branches for the current track, where it sits next to `setAutoPlay(false)` and, in the reset case, `seekTo(0)`. It also happens when the service connects and either adopts a matching playlist or is handed the activity's own, and after a refresh replaces the service's list. In these files the value written is always 0, and I see no place here that reads it back.

The trouble is the name. In the same methods the track is chosen through `playlistIndex`, `position`, `pos`, `playlist.isCurrentIndex(pos)` and the `TRACK_INDEX` extra. A field on the service called `startIndex` reads like one more of those, as if it picked which track starts. Judging by how it travels with `seekTo(0)` and the auto-play flag, it is probably a start offset within a track. That is a different concept, and the name invites someone to put a track number into it.

I'll rename the field to `startPosition` and keep every assignment as it is. One alternative is to drop the field from the activities and let `setPlaylist` reset it itself. That would not cover every case, because the pause and stop branches set it without calling `setPlaylist`, and it would quietly change the order in which the service sees these updates. Another is to wrap it in a setter. That adds surface without making the meaning any clearer. A plain rename keeps the behaviour byte-for-byte the same and fixes only the confusion, which is all that's needed.

The rename has to land everywhere in one step. The declaration lives in the service class, and it needs a look there too, including any internal reads in the prepare or seek logic, so the service uses the new name consistently. Beyond this activity, the same pattern repeats in the other audio activities: the ones numbered 119446, 119280 and 119283, and probably more generated alongside them. Each has the same cluster of assignments in its play, pause, stop, reset, connect, sync and refresh paths. Because this is a Java field, any missed reference will fail to compile rather than silently write to a stale name, and that makes the sweep easy to verify. I should still search for the old name in any reflection, string keys or saved state, just in case, though I don't expect it there.

The edge cases are about leaving things untouched. The reset branch must still call `seekTo(0)` after zeroing the field. The connect path must still zero it whether it adopts the service's playlist or pushes its own. The refresh path must still zero it only when the list being replaced is the one the service holds. That condition is named `sameList`, `updateService`, `isCurrentTrack` or `playlistWasPlaying`, depending on the activity. None of those conditions change.

For testing, a clean build across all activities is the main check. Beyond that, I'd want a test that plays a track, pauses or stops it, and plays again. It should pin down that playback of the chosen track begins where it did before the rename. Another test should connect to a service that already holds a matching playlist and confirm it does not auto-resume.